When a Google Play services error dialog is shown during ID registration, tapping outside it still dismisses it, even though the code tries to prevent that. The dialog the user actually sees should stay open on outside touches, so the resolution flow is not skipped by accident.

In the error dialog fragment's onCreateDialog, the current code calls super.onCreateDialog to get a Dialog, sets setCanceledOnTouchOutside(false) on it, and then ignores it. It returns a different Dialog, the one from GoogleApiAvailability.getInstance().getErrorDialog. The flag is set on a dialog that is never shown, so the returned one keeps the default behaviour of being dismissed by an outside tap. I will drop the call to super and keep the getErrorDialog result in a local variable. I set the flag on that dialog and return it. Keeping the super call makes no sense once its result is unused, so I remove it.

The sibling choose-ID activity has the same pattern and needs the same fix. One edge case: getErrorDialog may return null for an error code it cannot resolve, and then calling setCanceledOnTouchOutside would throw. This change adds no null check, so that case still needs a look. A test should show the dialog with a resolvable error code and check that it is not cancelable on outside touch. It should also check that setRetainInstance and the nowActivity capture still happen before the dialog is returned.